The exporter test and the start command each read the gallery their own way, with their own copy of the MediaStore query-and-decode loop. The test builds a title-to-size map. The start command prints each row as it reads it. The two can drift apart. I want one shared way to read what the gallery holds, used by both, so the test checks exactly what the start command reports.

Today MissionExporterPluginTest runs its own query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and TITLE. It opens each image through ContentUris.withAppendedId, decodes it with BitmapFactory, and puts "WIDTHxHEIGHT" into a HashMap keyed by title. Start's start path runs nearly the same loop but prints each row inline, with the uri and a " x " separator, and takes the count from rows.getCount(). That is two copies of the same gallery read. I pull the loop out of Start into a static helper that takes a Context and returns a title-to-size map. Start then prints the count and the entries from that map, and the test compares its expected map against the helper's result. I choose a plain map rather than having the test parse printed output, because the test already thinks in title-to-size pairs.

I use a TreeMap in the helper so the printout comes out in a stable, title-sorted order. Assert's equals on Map compares entries, so the test's HashMap still matches. The printed format changes: the uri goes away and the size becomes "WIDTHxHEIGHT". One edge case is two images with the same title. Only one of them survives as a map key, and the printed count follows the map rather than the cursor. The test itself keeps pinning the two exported titles, DRG DEEP CORE at 320x240 and DRG BRAVE HOLE at 200x100. It can now drop its own cursor, stream and BitmapFactory imports.